The shop's barcode screen scans through an in-project barcode wrapper, and that wrapper is being dropped. Scanning has to keep working through the standard ZXing Android integration. The screen should act as it does now: an empty prompt, the scanned contents handed back to the caller, and a cancelled scan still reaching the caller as cancelled.

Today startScan builds a BarcodeScanner from the barcode package, sets an empty prompt and calls initiateScan. The result handler passes a non-null intent to BarcodeScanner.parseResult and acts only when the result and its getContents() are both non-null. The comments in that handler describe the behaviour I need to keep. A null intent finishes the activity with no result set, so the caller gets RESULT_CANCELED. Data without contents leaves the activity open. The scanner's own intent is reused as the result, so its other extras reach the caller. Because IntentIntegrator and IntentResult expose the same setPrompt, initiateScan and getContents calls, I can swap the types and use the static IntentIntegrator.parseActivityResult. Everything else stays put.

I am keeping the existing flow instead of rewriting it around the newer ZXing launcher style, because the extras pass-through and the cancel path depend on the current intent-based structure. The build files probably need the ZXing dependency, and any other users of the old barcode package still need checking. Tests should check three cases: a scan with contents returns that data to the caller, a null intent gives RESULT_CANCELED, and data without contents keeps the screen open.